Every password that auto-registration generates starts with the digit 1. Its six-digit form looks strong, but only about a tenth of the six-digit values can ever come out. Generated passwords should stay exactly six digits, with every digit position, including the first, able to take any value from 0 to 9.

Today getRandomPassword in AutoRegisterUtil returns 100000 plus SecureRandom.nextInt(100000). That always gives a value from 100000 to 199999, so the leading digit is fixed at 1 and the Javadoc says so. The offset was probably there only to guarantee six characters. I need to keep the length and drop the fixed digit. Drawing nextInt(1000000) covers 0 to 999999 evenly. Zero-padding with String.format("%06d") keeps small values like 42 at six characters as 000042. I pass Locale.US so the digits are always ASCII whatever the default locale is; some locales would otherwise format with non-Latin digits. The Javadoc comment has to be updated to describe the new range and the padding.

In the startup test I want a check that catches any return of a fixed leading 1. I generate 100 passwords and assert that at least one matches a six-digit pattern whose first digit is anything but 1. With a uniform first digit the odds of all 100 starting with 1 are negligible, so the check should not be flaky. The existing registration assertions stay as they are.